On the more-friends screen, tapping a user's "add" button does nothing. No friend request goes out and the user gets no feedback. Tapping "add" should send the request, confirm when it is sent, and show the error message when it fails.

Right now MoreFriendActivity has an empty initInjector, so it never creates a presenter. MorePresenter itself holds no view or model, and its applyForFriend body is empty. Whatever the rows' "add" buttons call, no request can go out and nothing comes back to the screen. I'm giving MorePresenter a constructor that takes the MoreContract.View and MoreContract.Model. Its applyForFriend forwards to the model with an HttpRequestBack. On success it calls view.showSuc, and on failure it toasts the first callback argument as a String.

In the activity, initInjector builds the presenter directly with new MoreModel(). I'm not wiring it through a DI component because the empty method suggests this screen never had one. I still need to check that MoreModel exists and implements applyForFriend, and that the adapter's add-button handler really calls mPresenter.applyForFriend. A test should check that success reaches showSuc and that a failure message reaches the toast.